The write callback class and its nested variant are typed against unclear local names instead of the Compose runtime and Kotlin function types they actually behave as. The class implements a local two-argument interface rather than Kotlin's two-argument function type, and it holds its callbacks as local types rather than Kotlin's zero- and one-argument function types. It also expects a local delegate type rather than the Compose `Composer`. Because of this, the callback cannot be handed directly to code that expects a standard restart lambda. It should present the standard types, as the neighbouring recomposition callbacks are being changed to do. The call it makes and the value it returns must stay the same.

Today `WriteAction` captures about two dozen arguments as final fields and implements `FlowKt__CollectionKt`. Its `invoke(delegateArg, flagsArg)` casts the first argument to `createDelegate` and the second to `Integer`. It then calls `setSendDefaultPii.write` with every captured value in a fixed positional order. Before they go out, `flagsBase | 1`, `mask1` and `mask2` are each passed through `setClientDataHash.write`, while `mask3` goes through untouched. The method returns `getConsumedvolatile.INSTANCE`. The `channel` and `sink` fields are typed `emitAllImplFlowKt__ChannelsKt`, and the six callbacks from `transform` to `onEmpty` are typed `FlowKt__CollectKt`. These names say nothing about what the values are, and they keep the class from satisfying anything that expects a plain Kotlin `Function2`.

What the code does already tells me the real types. It is a two-argument callback that takes a composer and an integer of changed flags and returns a singleton, which is the shape of a Compose restart lambda. The fields are zero-argument and one-argument functions. The flag adjustment matches what the Compose runtime's `updateChangedFlags` does, so the right replacements are `Function2`, `Function0`, `Function1`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. The sibling classes `QueueTracingLambda` and `DelegateInvoker` are getting exactly the same treatment. Keeping `WriteAction` aligned with them matters more than any local convenience.

One alternative is to leave the local interfaces in place and add small adapters that wrap a `WriteAction` as a `Function2` where needed. I reject that, because it keeps two parallel type vocabularies alive and doubles the surface for every new callback. The direct retyping is mechanical and keeps field, constructor and call order identical. The nested `WriteActionVariant2` currently implements `Combiner`, and I move it to `Function2` for the same reason. I still need to check that its `invoke` really has the two-argument shape.

Behaviour must not shift in the details. The lowest bit of `flagsBase` is still forced on, so 4 becomes 5 and 5 stays 5. `mask1` and `mask2` still go through the flag update, and `mask3` is still passed raw. The casts stay unchecked: a delegate that is not a `Composer`, or flags that are not an `Integer`, should still fail with `ClassCastException` before `write` runs. The `changed` value is cast but, as before, not otherwise used. Because `channel` and `sink` share a type, and the six `Function1` callbacks share a type, the positional order is the main hazard. A swap would compile silently, so I keep the parameter, field and call order exactly as they are and update the comments that name the old types.

Other code has to agree with this. `setSendDefaultPii.write` must now accept `Function0`, `Function1` and `Composer` in those positions, and its declaration still needs a look. Any caller constructing `WriteAction` has to pass real Kotlin function values. Callers that treat the result as the old `FlowKt__CollectionKt` need updating too, though there probably are none once the siblings move. `setClientDataHash.write` and `getConsumedvolatile` may become unused here, but I won't remove them without checking other references.

A test should build a `WriteAction` with distinct recognisable values, in particular distinct lambdas for `channel`/`sink` and for each `Function1`. It should invoke it with a `Composer` and an `Integer` and assert that each reached the right slot of `write`. It should also check that the first flag argument has bit 0 set, that `mask3` arrives unchanged, and that `Unit.INSTANCE` is returned. A second case should pass a wrong delegate type and expect `ClassCastException` with `write` never called.